Signing in through the CQ portal token path currently lets users in even when their account is locked, disabled or expired, because those account states are ignored. That path should refuse such users with the matching Acegi errors. Also, when token handling fails unexpectedly, the error message wrongly says the token is null and the real cause is lost.

In CqPortalAuthenticationProvider.authenticate, any AuthenticationException from the token block is rethrown as is. Any other exception is logged as " token authentication error" and then becomes an AuthenticationServiceException saying " token is null ". The original exception is neither logged nor chained, so a parse or remote failure looks like a missing token. I'll pass the exception to logger.error and use it as the cause, and give the thrown exception a message that matches the log line.

Next, retrieveUser returns a UserDetails, and its authorities go straight into a CqPortalAuthenticationToken without checking the account state. I'll check it myself, in the same order Acegi's DAO provider uses: isAccountNonLocked, then isEnabled, then isAccountNonExpired. Each failure throws LockedException, DisabledException or AccountExpiredException. Those are AuthenticationExceptions, so callers and filters already handle them. I'm not checking credential expiry, since this path relies on a portal token and not a password. Tests should check that each flag on its own gives its exception, that a user failing several checks gets LockedException first, that a valid user still gets a token, and that an unexpected error becomes an AuthenticationServiceException with the original cause attached.